The rules tests for the cold-chain screens go beyond the app. Besides driving the review screen, one test posts straight to the server's unlock and check endpoints and asserts on their replies and on the stored records. Those assertions test the backend's rules, not the client, and they blur what the test is about. Each app test should cover only behaviour a user reaches through the app's screens, and its name should say exactly that.

Right now onlyPendingRecordsAreAuditedAndOnlyLockedOnesUnlocked logs in as lanzhou and opens ColdChainCheckActivity for account 4. It picks a result in the spinner and taps the submit button. It then waits for the toast "提交失败：该记录不在审核状态" and checks that ncovtoexamine is still "4". That part is genuine client behaviour. The rest of the test calls post against v1/coldchain/unlock.do and v1/coldchain/check.do directly. It asserts on the server's messages, and on the locking reasons and the status it then stores for account 1. No screen is involved there, so the test pins down how the backend behaves. Sibling suites have the same mix: the flight rules, the exam statistics and the freeze-list tests also call ask or post against endpoints. I'm trimming those in the same pass so all the suites agree.

I keep the UI half as it is and drop the direct endpoint assertions. I'm not moving them into some other client test, because no screen reaches those paths. The test then only proves that a record that is not pending is refused and left unchanged, so I rename it aRecordNotPendingIsNotAudited. assertTrue has no other use in the file, so its import goes. I still need to check whether post in ColdChainTestBase has other callers before deciding if it stays. The remaining test must still wait for the refusal toast and confirm the stored status of account 4 did not move.